Several custom views read their XML attributes by hard-coded positions in their styleables, such as 0 and 1. BoundedRelativeLayout is one of them. If anyone adds, removes or reorders an attribute, these views silently read the wrong values. Each view should look up its attributes by name, so a change to the styleable can't quietly mix up width and height.

BoundedRelativeLayout obtains the BoundedLinearLayout styleable. It reads the width bound from position 1 and the height bound from position 0, and a comment explains that mapping. This only works while the attribute order in the generated styleable array stays the same. That order is decided by the resource build, not by this code, so the comment is really a promise nothing enforces. The cure is to use the generated index constants R.styleable.BoundedLinearLayout_bounded_width and _bounded_height. Once those are used, the comment no longer has a purpose. The default of 0 for a missing attribute stays.

BoundedLinearLayout reads the same styleable the same way, so it needs the same fix. The other views with the same pattern also need it: RepeatImageView, RichTextLayout, AdvancedTextView, RoundImageView and CollageView. I'd also search the project for other obtainStyledAttributes calls that use literal indices. A test should inflate each view with distinct width and height values and check that each value lands in the right field.